In the home activity's startup check, the local variable holding the stored install-popup error code is named like a boolean ("isErrorInstallPopup"), though it holds an integer compared against 500. The name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

On creation, ActivityHome reads an int from local storage under "popup"/"error" (default 0) and stores it in a variable named isErrorInstallPopup. Home opens only when that value is below 500 and stopRestart is false; otherwise the user goes to splash, as the comment says. The "is" prefix suggests a flag, which clashes with the numeric threshold test and sits awkwardly beside isPhoneValidationCompleted, which really is a boolean. I'll rename it to errorInstallPopup and leave the storage key, the default, the threshold and the comparison untouched.

This is a local variable, so renaming it inside the method is all that's needed here. Other files may use similar naming and are worth checking for consistency, but I won't assume what they hold. No logic changes, so existing behaviour should hold. A test could confirm that a stored value of 499 with stopRestart false still reaches the home flow, while 500 or stopRestart true still goes to splash.